When a transition or a sticker effect is picked in the short video editor, the preview does not move to show it, so the user can't see what was applied without scrubbing there by hand. The preview should jump to and play that effect's range.

In the activity's setup, the view model's editorStreams already feed main-thread consumers bound until DESTROY, for example draft info going to DraftInfoConsumer with ErrorToastConsumer handling errors. No stream carries the time range of a freshly picked transition or sticker effect. After a pick, nothing tells the player where that effect sits, so the preview stays where it was. I'll expose a rangeEvents stream on editorStreams. I'll subscribe to it the same way as the other streams: bindUntilEvent(ActivityEvent.DESTROY), then observeOn the main thread. A PlayerSeekConsumer will seek the player to the range and play it.

I'm reusing the stream-plus-consumer pattern rather than having the transition and sticker menus drive the player directly. That keeps the menus unaware of the player and gives one path for both effect kinds. I'm registering no error consumer, so the stream probably should never emit errors. The transition and sticker pick paths need to emit onto rangeEvents. A test should check that a pick emits the effect's own range and that the player seeks to its start.